Several Robolectric test classes each carry their own copy of a helper that repeatedly idles the main looper until some condition holds or a timeout passes. The copies differ slightly in what they return on timeout. The behaviour should live in one place, so the tests wait the same way and a fix lands everywhere.

AccountTest has a private idleUntil that loops until a deadline. On each pass it idles the main looper for 100 ms, checks done, and sleeps 100 ms; on timeout it returns done() one last time. SignInTest has the same loop as waitFor, but it returns false on timeout without the final check. StartApp carries its own waitForStartedActivity, and StandInsTest inlines the loop with a 30-second deadline. A shared internal waitForStartedActivity already exists in a helper file. I am moving the generic loop there as an internal idleUntil, using AccountTest's form with the final check, and building waitForStartedActivity on top of it.

In AccountTest this means deleting the private idleUntil and its java.time.Duration import. Existing calls then resolve to the shared function with the same signature and default. SignInTest callers of waitFor probably need renaming to idleUntil; I still need to check them. They gain the final check on timeout, which only makes them more lenient. Once StartApp and StandInsTest use the shared helpers, their unused imports should be removed so the build stays warning-free.